Several Robolectric screen tests each carry their own copy of the login setup: resetting the session and preferences, pointing the app at demo mode, choosing a back end, starting the home activity, and logging in. The copies drift apart. Some tests check that a legal page appeared and others silently skip it. The wanted outcome is one shared login path for all of these tests, so they stay consistent, and so a login that never reaches the legal page fails loudly instead of going unnoticed.

Right now the deals-screens test's logIn resets SessionState2.loggedIn and AppPreferences.instance, gets the CommonApplication from RuntimeEnvironment, calls configureServiceUrls with "DEMO_MODE", and then calls Launch.backend, Launch.start and Launch.logIn. Launch.logIn waits for a LegalAgreementFragment but ignores the result of waitFor. Other tests, such as the vehicle, VIN-details and common-screens tests, spell out the login-field typing and the EULA loop by hand and assert that the legal page appears. So the stricter check exists in some places and not in others.

I'll move the whole reset-start-login sequence into a single Launch helper, startLoggedIn(backend, user, password). It returns the HomeActivity and treats a null backend as demo. I'm not making each test call the individual Launch steps, because that would leave the reset lines duplicated. logIn will return whether a legal page came, and the helper throws an AssertionError naming the user when it didn't. That keeps the assertion the hand-written copies had.

In this test, logIn collapses to one call, and the imports for CommonApplication, RuntimeEnvironment and SessionState2 go away. AppPreferences stays imported, probably because it's used elsewhere in the test. The other test classes change the same way. Whatever else calls Launch.logIn may now get a boolean back, which is harmless. The existing tests, with a demo login and a back-end login, are what pin this down.